The executor's "loading finished" signal is unreliable. A worker that starts up and finds an empty queue counts itself as going idle even though it never became busy, so the active-worker count can drift below zero or report completion too early. A worker that leaves partway through draining, because the pool shrinks or it is interrupted during shutdown, never counts itself as idle, so the count stays high and the repository's loading-finished message may never arrive. Workers should also exit cleanly once the thread count drops to zero. The repository needs exactly one accurate completion notification.

Right now `run` keeps `pool.activeWorkers` balanced only on the happy path. Each outer pass takes the pool lock, and if `pool.pending` is empty it decrements `activeWorkers` before waiting. When that decrement reaches zero and an observer is attached, it decrements the repository's `loadingCount` and reports. After waking, the worker increments `activeWorkers` and drains outside the lock. The first pass of a new worker also hits that decrement without any prior increment, so the counter is pulled down for nothing. The two early returns in the drain loop, one when `removeWorker` succeeds and one when `Thread.interrupted()` is set, leave without decrementing. A pool that shrinks or shuts down mid-load can therefore leave `activeWorkers` above zero for good, and the observer's `loadingCount` never reaches zero.

I track a local `busy` flag that is set when the worker increments the count and cleared when it goes back to waiting. The idle decrement then only fires when `busy` is true. For the exit paths I add a small `markIdle` helper that takes the pool lock and performs the same decrement-and-report as the idle path: decrement `loadingCount` under the repository's lock and send a message with `what` 5 when it hits zero. I call it on both drain-loop exits, and on the outer removal check only when `busy` is set. The lock is reentrant, so calling it from inside the outer synchronized block is fine. I also let `removeWorker` return true when `threadCount` is 0. Probably shutdown sets that to zero, and a worker should leave even if the workers list no longer holds more entries than the thread count.

Tests should check several things. Idle workers that start against an empty queue must not trigger a completion report. A normal drain must produce exactly one loading-finished message. Interrupting or shrinking the pool mid-drain must still bring the count to zero and send the message once. Setting the thread count to zero must make every worker exit.